The train ticket screen cannot show who a ticket belongs to. The leg ticket data from the order API drops each ticket's passenger identifier, so the ticket screen has no passenger national ID to show. The screen needs it to identify the traveller for each leg.

Today TicketPassenger holds a leg's tickets as four fields: providerName, salonName, salonNumbers and seatNumbers, each mapped with @SerializedName. The response also carries a passengerId per leg ticket, but the class has no field for it, so Gson throws it away. The ticket activity wants passengerNationalId for the departure leg, and probably returnPassengerId for the return leg, taken from the first departure item. That has nothing to read from.

My fix is a passengerId string field mapped to the "passengerId" key, with a getter to match the existing ones. I also update the class doc to mention the passenger. I keep it a plain String rather than a number, because national IDs can have leading zeros. If the server omits the field, the getter returns null, so callers should tolerate that. The journey class gains trainCode and trainName alongside this, and the activity reads them too. A test should load a train order and check that the passenger ID reaches the ticket screen. The end-to-end search test, which opens the ticket and downloads it, should still pass.